The rank list adapter, like several other list adapters, reaches Glide and the dp-to-pixel helper through short, unclear names such as `y0`, `y`, `J0`, `s`, `j_2.a` and `x_2.w`. Nobody reading the cover-loading chain or the banner layout can tell what each call does without looking it up. I want these calls written with the libraries' normal, descriptive names. Behaviour must not change: the same placeholder and error image, memory caching left on, full disk caching, and the same banner height and margins in dp.

Today `RankListAdapter` loads each drama cover with `Glide.with(context).load(d.cover)`. It then chains `.y0(R.mipmap.b2)`, `.y(R.mipmap.b2)`, `.J0(false)` and `.s(j_2.a)`, and finishes with `.m1(RoundImageTarget(avatarImage))`. From how the extension helpers read, `y` is the placeholder and `s(j_2.a)` sets the disk cache strategy to ALL, while `y0` is the error image and `J0(false)` turns off skipping the memory cache. The banner row sizes itself with `x_2.w(...)`: 146 for the height, 16 for start and end margins, 10 for top and bottom. That matches the dp-to-px conversion in the blankj utility.

The cleanest route is to call the real public API with the same arguments: `error`, `placeholder`, `skipMemoryCache(false)`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `SizeUtils.dp2px`. The imports change to match. I am deliberately not wrapping this in a new shared helper, even though the image extension functions suggest one. The adapters pass different custom targets, and a new abstraction would blur a pure renaming. I am leaving `.m1(...)` alone because what it maps to is unclear. The horizontal and top theater adapters also keep it, so it should be handled separately and consistently. The cast to `FrameLayout.LayoutParams` still relies on `bannerContainer` being a FrameLayout, and that does not change.

The same substitution has to go into the other adapters and the ImageView loading extensions. After that I need to search the project for any remaining `x_2` or `j_2` references, so the old imports can be dropped without breaking the build. A test should confirm three things. A cover still shows `R.mipmap.b2` while it loads and when the load fails. Requests still use full disk caching. The banner container still comes out 146dp tall with 16dp side margins and 10dp top and bottom margins.